Date formatting in the company-info screens (dividends, profile, balance sheet, cash flow, profit and loss) goes through a helper class named `DateUtils2`, while the rest of the app is meant to use `app.util.DateUtils`. Having two date helpers with near-identical names is confusing, and it risks the screens drifting apart in how they parse and show dates. These screens, including the `Dividend` model, should use the single `app.util.DateUtils` helper, and dates should still show exactly as today: "yyyy/MM/dd" for dividend and profile dates, "yyyy/MM" for the financial-statement column headers.

In `Dividend`, every date getter (`getAnnounce`, `getBookClose`, `getEXDate`, `getPayable`, `getYearEnded`) parses a raw string with `DateUtils2.parseDate` and formats it with `DateUtils2.formatDate` to "yyyy/MM/dd". The same pair of calls appears in the profile, balance, cash-flow and P&L fragments, which use "yyyy/MM/dd" or "yyyy/MM". Nothing in this code depends on anything special to `DateUtils2`. It uses only `parseDate` and `formatDate`, so the natural fix is to point every call site at `app.util.DateUtils`. I could also make `DateUtils2` forward to `DateUtils`, but that would keep two names alive, and the confusion is the very problem.

The swap only holds if `DateUtils` has `parseDate` and `formatDate` with the same signatures and behaviour. I still need to check how it handles input it cannot parse and null input. `getBookClose` compares the formatted result to "" and substitutes "--", so formatting a bad or missing date has to keep returning an empty string rather than null or throwing. `getEXDate` and `getPayable` already return "" when the field is null. `getAnnounce` and `getYearEnded` have no such guard, so they depend entirely on how the helper treats null. The expected input format also has to match whatever the server sends.

There are two copies each of `CoInfoProfileFragment`, `CoInfoBalanceFragment` and `CoInfoPLFragment`, and both copies need the same edit. After that I'll search the project for any remaining `DateUtils2` references. A test should feed `Dividend` a valid date string, a null and an unparsable string, then assert "yyyy/MM/dd" output, "" and the "--" book-close fallback. A similar test should check the "yyyy/MM" headers.